In the profile-loading use case, the placeholder profile built when the device is offline and the one built when the request throws are both held in a variable named `ff`. The name hides what each value means. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now GetProfileData has two branches that build a blank ProfileData with empty fields. When Utility.isNetworkAvailable() is false, it uses code "528". When the try block throws, it uses code "529". Each branch logs the object under the "Profile" tag and emits it through DataState.data with a null response. In both places the local is called `ff`, which says nothing. The comment above the offline branch has to explain the codes because the names don't. I'll call the offline one offlineData and the one in the catch block errorData, so each name matches the branch it lives in.

This is only a local rename. The codes, the log calls and the emitted DataState stay as they are, so nothing outside the class should notice. I'm not pulling the two constructions into a shared helper, because that would change the structure beyond what's asked. No new tests are needed. Any existing tests that check the "528" and "529" codes should still pass.